On the Clyote Alloy guide page, clicking the top edge of the "Back" button opens the index instead of going back to the previous page, because that edge sits under "Back to index". Both buttons should be separate click targets, with Back placed like the other guide pages, so a click on any part of it goes back.

In this screen's init, "Back to index" sits at field_147003_i - 101, field_147009_r + 0, 90 wide and 20 high, so it covers rows 0 to 20. "Back" starts 45 further right, so it is 45 wide and ends at the same right edge. It starts 18 rows down, which puts its top two rows inside the index button. The index button is registered first, so it probably takes the click in that band. The comment above the buttons also says "18 lower" and is out of date.

I could register Back first so it wins the overlap, but the two buttons would still draw on top of each other and the click would depend on order. A clean gap is better. Moving Back to +27 matches the offset the other pages use and leaves 7 empty rows. The Lunar Panel page has the same 18 offset and also needs 27. The comment should say 27. The test should open each page, click at Back's own top-left corner, and check that the screen becomes the page before it (MaterialsGuiWindow for the alloy page) rather than the index.